The generated activity code that decides whether to send email or push notifications for a new assignment reads the assignee from a clipboard page looked up by name. This can pick up the wrong page, or none at all. The assignee should come from the assignment page being worked on, so notifications reach the right operator and the self-assignment check works.

This generator emits Java through fua.addCode. Inside the notification block, which runs when isEmailNotificationEnabled or isPushNotificationEnabled is "true", the emitted code takes the current user from pxRequestor's .pyUserIdentifier. It takes the assignee with tools.findPage("newAssignPage").getString(".pxAssignedOperatorID"). Looking the page up by name is fragile. If no page by that name is found at that point, findPage probably returns null and the getString call fails. If another page has that name, the assignee is read from the wrong place and the check that skips self-assignments compares against the wrong operator.

The emitted code probably already holds a local pg_newAssignPage for the assignment it just built. I still need to confirm that name is declared and in scope earlier in the generated method. Reading .pxAssignedOperatorID from that reference ties the check to the actual assignment and drops the extra lookup. Nothing else here needs changing, since strCurrentUser is still read the same way. A test should generate and compile the activity, then confirm that routing to oneself sends no notification and routing to another operator sends one.